Across the adapters, the shared click-event class from the base package is imported under many different aliases: EventEmitter, EventSubject, EventLiveData, ItemClickEvent, even MutableLiveData. Readers cannot tell that these are all the same single-shot event type. Everywhere should use its real name, SingleLiveEvent, consistently.

This adapter imports net.brisator.toolidependency.base.SingleLiveEvent as EventEmitter. It uses that alias for the lazily created subject that publishes each row's VodUiModel<Series> on click. Other adapters alias the same class differently. The worst case is MyVodsMovieAdapter, where the alias MutableLiveData shadows the AndroidX name and suggests multi-delivery semantics the class may not have. The aliases hide which type callers are observing. I'll drop the alias and write SingleLiveEvent in the field type and the lazy initializer. The type stays exactly the same, so observers and the lazy creation behave as before.

I'm not adding a typealias in the base package. That would just move the indirection somewhere else. The import has to change in every adapter that aliases it, along with any field types and public getters such as getStore and getClickEvents. I should also search for any aliased imports I haven't caught yet. No test should need to change; a clean compile is enough to confirm it.